The broadcast console locks itself to whatever orientation the phone starts in, so turning the phone afterwards does nothing. The console should turn with the phone, with the frame switching between 1280x720 landscape and 720x1280 upright, and the preview drawn correctly after each turn. Pads that were showing should stay showing when the media players are rebuilt. Starting a local recording should not be blocked by a live service that cannot start. The controller LED and the output popup's button should always match the real broadcast state. Files picked from the photo or music library should keep their real file names.

Today `onCreate` reads the display rotation once. It picks `gBroadcastWidth`/`gBroadcastHeight` from it and calls `setRequestedOrientation` to pin the activity to portrait or landscape. `onConfigurationChanged` and `onSurfaceTextureSizeChanged` each ask the window manager for the current rotation and pass it to `mGLRender.ConfigureTransform`. So the rotation is fixed at start, while the transform code reads it live each time. I want the console to turn with the phone, so the orientation lock goes, and the rotation and frame size must be worked out again on every configuration change, not only at creation.

I will put that work in one helper, called from `onCreate` and from `onConfigurationChanged`. It stores the rotation in `gDefaultDisplayRotation` and sets the frame to 720x1280 for rotations 0 and 180, and 1280x720 otherwise. Then `onSurfaceTextureSizeChanged` can use the stored value and stop querying the display a second time. In `onConfigurationChanged` I will not call `ConfigureTransform` with the preview's current width and height, because those are still the old layout's sizes at that point. Instead I request a layout on `mPreviewView` and let the surface-size callback reconfigure GLRender once the new size exists. This only works if the activity survives rotation without being recreated. The manifest needs a look to confirm that orientation and screen-size changes are declared as handled.

When the GL thread reports `OnNotify_AllocatedMediaPlayers`, the current code tells every shown item to hide and refreshes every pad. A rebuild therefore silently drops whatever was on screen. I'd rather re-run the pad's function for each shown item, probably through `ExecPadFunction(item, true)`, so it comes back on the new players. Hidden items no longer need their pad updated here.

For recording and broadcast, the guard on `CanStartBroadcast` currently blocks local recording too, so I only apply it when `gRecordMode` is false. The LED update and the `BroadcastWasCanceled` refresh of the output popup are spread over several places. One path fires only the LED and another fires both. I will fold them into a single routine that both follow `gBroadcasting`, and call it on stop, on a refused start, after the background `StartRecord` returns, and on the cancel path. The toast call gets a proper import.

For picked files, `getLastPathSegment` on a document URI does not reliably give the file's real name, so I query `OpenableColumns.DISPLAY_NAME`. I keep the path segment as the fallback if the cursor is null, empty, or holds a null name. Passing the result through `new File(name).getName()` strips any directory part so the copy stays inside the target folder. Nothing uses the returned `File`, so the method becomes void and uses try-with-resources. The manual `onResume()` calls on the photo fragment and on `mMusicLibraryTarget` are a hack. The fragments resume by themselves when the picker closes and reread their folders then, so I drop the field and those calls.

Tests should pin down several things. Starting upright and then turning sets 1280x720 and the new rotation, and turning back restores 720x1280. The transform is applied with the stored rotation after the surface resizes. A shown pad is shown again after players are reallocated. Record mode starts even when `CanStartBroadcast` is false. The LED and the popup button match `gBroadcasting` after start, stop, and cancel. A picked file lands under its display name, and the path-segment fallback works when no name is returned.